The codebase has accumulated small compiler and IDE warnings and noisy code. Examples are fully qualified class names used inline, redundant casts, dead initial assignments, empty suppress-warning annotations and deprecated boxing. The goal is a cleanup that removes this noise without changing behaviour, so that real warnings stand out.

In this DAO class, the update that writes the SQL bytes calls sql.getBytes with the charset written out in full as java.nio.charset.StandardCharsets.UTF_8. The rest of the file relies on imports, such as java.io.IOException and the java.sql types, so the inline qualified name is inconsistent and reads as clutter. The fix is to import StandardCharsets alongside the other java imports and refer to it by its simple name. The encoding passed to setBytes stays UTF-8, so the bytes stored do not change. I keep the charset constant rather than passing a charset name string, which would bring back a checked exception and a lookup.

This is part of a broader warning cleanup in other classes. That cleanup drops redundant Date casts, collapses Properties assignments that were overwritten right away, replaces new Long(...).intValue() with an int cast, and removes an empty @SuppressWarnings. No new test is needed here. Existing tests of the update path should still pass, and a build with no new warnings is the check.